When the asset scanner gets a GPS fix, it broadcasts the position as an implicit, sticky "gps_update" that any installed app can receive. The report screen also listens for "gps_update" from any sender. Location fixes should reach only this app's receivers, and the report screen should still show the position.

Right now, when a location arrives, AssetsCaptureActivity stops its updates and builds an Intent with only the action "gps_update", plus longitude and latitude extras. It then calls sendStickyBroadcast. There is no package on the intent, so delivery is not limited to this app. On the other end, AssetsReportActivity registers its GPSReceiver with a plain registerReceiver, so it takes the action from any sender. I'll keep the broadcast sticky, because the report screen registers after the fix may already have gone out and needs the last sent position. Setting the package to getPackageName() limits delivery to this app's receivers. I'll update the comment to explain both points.

The receiver side has to change too. On TIRAMISU and later, AssetsReportActivity should register with RECEIVER_NOT_EXPORTED. On older versions it keeps the existing plain registration. A test should open the report screen and check that a gps_update receiver is registered with the not-exported flag. Then it should simulate a fix on the capture screen, wait for tv_location to fill in, and assert that every gps_update broadcast carries the app's package.